The print conversion utility looks up its receipt strings through the module's generated `R` class: the unknown-user fallback, the "printed by" and "printed at" templates, and the footer. The project now resolves string resources through its own resource ID table instead of `R`. This class should follow that scheme, and the printed receipt's text and layout must not change.

Right now the conversion method builds the receipt body from four resources, all fetched with `AppResourceUtils.getResourceString(R.string.…)`. If the user or the user's real name is missing, it falls back to `qy_print_unknown_user`. It then formats `qy_print_printed_by` with the user name and `qy_print_printed_at` with a "yyyy-MM-dd HH:mm" timestamp. After the content and the QR code it appends `qy_print_footer`. The only dependency on `R` is the import and these four lookups. Moving to the project's ID table therefore means swapping the import for `ResourceIdTableA` and pointing each call at its entry: `idLowerY5`, `idLowerU2`, `idLowerT2` and `idLowerS2`.

The entry names in that table are unclear, so I still need to confirm that each one resolves to the same string as the resource it replaces. The two format calls are the most exposed. If the printed-by and printed-at entries were swapped, or one pointed at a string without a `%s` placeholder, the output would be wrong, or `String.format` would silently drop the argument. The user-name fallback logic, the date formatter, the QR code entry and the order of list items all stay as they are. A test should render a receipt for a user without a real name, and again for a user with one, and compare the text against today's output. That checks the fallback, both formatted lines and the footer.